The step-by-step basket test for a new Kenyan guest goes straight from "Order now" to the order status page. A customer whose phone is new and unverified should first get an SMS verification screen for that number. The test should require that screen, enter the code the server sends, and only then reach the order's status page, so this flow stays checked.

Today stepBasketKeepsCheckoutClosedBelowMinimum clicks "Cash on delivery", "Go to order summary" and "Order now", then reads the OrderStatusFragment straight from the restaurant activity's fragment manager. That skips the step a new customer should face: their phone has never been verified, so placing the order should open an SMS screen before the status page. I am adding this step in the test and the doc comment. The app and server parts probably change in other files, and I still need to check them.

After "Order now" the test takes the next activity with Screen.next. It asserts that the screen's text contains "We sent a verification code to +254712000444", which pins the full international number. It then fills the confirmationCode EditText with "FOOD-" plus the code from Screen.server().getSmsCode("712000444"). Note that the lookup uses the local part without +254. I read the code from the test server rather than hard-coding it so the test matches whatever the server sends. After Screen.idle(2000), Screen.returnTo(restaurant, sms) should bring back the restaurant activity. The existing checks on the checkout_response order code and the status texts then run unchanged. That shows the order goes through after the SMS code is entered.